NetworkUtil has lint warnings: an import of ToastUtil that nothing uses, and a redundant local in getIPAddress that only copies DEFAULT_IP_ADDRESS before returning it. Clean these up so the file compiles without warnings, keeping behaviour the same, as part of a wider lint pass.

In getIPAddress, the code assigns DEFAULT_IP_ADDRESS to a local defaultResult at the top. After walking NetworkInterface.getNetworkInterfaces() without returning an address, it returns that local. Nothing ever reassigns the local, so returning DEFAULT_IP_ADDRESS directly gives the same value with less noise. The ToastUtil import from com.renvivex.cc.util is flagged as unused. Removing it should be harmless, though I'll make sure the build still resolves every symbol afterwards. This matches the other redundant-variable and unused-import cleanups I'm doing elsewhere in the project.

The SocketException catch, the interface loop and the address filtering stay as they are. Whatever the method returns after the catch block also stays as it is. A test could pin down that getIPAddress still falls back to DEFAULT_IP_ADDRESS when no interface gives a usable address. Beyond that, this is a refactor with no change in behaviour.